The realtime app screen, and several nearby activities and ad views, still use outdated idioms that make them harder to read. Each findViewById result is cast explicitly, although the SDK already returns the right type. Some local names are awkward or misleading: ramDatas, a constructor parameter called h, a generic intent, and in other files names like b, bb and the misspelled ceoverImage. A maintainer wants these spots cleaned up so the code reads clearly and lints cleanly, with no change in what any screen shows or does.

In this activity, initTitleBar and initViews fetch every view with findViewById and cast each result by hand to TextView, ImageView, WaveView, FrameLayout, LinearLayout or Button. The fields and locals they assign to are already typed. With the generic findViewById in newer SDKs, the compiler infers the return type from the target, so the casts are redundant noise and lint flags them. The runtime behaviour is the same either way, because a mismatched type would still fail, just at the inferred cast.

Some names are also unclear. The memory refresh handler keeps the formatMemory result in a String[] called ramDatas. It holds a value and a unit, read as ramDatas[0] and ramDatas[1] for ramValue and ramUnit, so ramData is the plain name for it. In openApp, a local called intent is easy to confuse with any activity-level intent, and launchIntent says where it comes from: DeviceUtils.getLaunchIntent. RefreshTask takes its Handler as h. Naming the parameter handler and assigning it through this.handler matches the field and reads better. All of these are pure renames within one method or constructor, so no caller sees a difference.

I'm choosing rename-and-drop-casts over anything broader. The memory jitter logic near these lines, with nextInt(205) below 5120 KB and the wider band above it, stays as it is. Restructuring it would risk changing displayed numbers. The same goes for formatMemory and for the early return that shows realtime_app_notruning. The comment about the jitter bounds still describes the code correctly after the rename.

The same cleanup runs through sibling files for consistency. In UninstallActivity, formatSize gets sizeInKb and convertedSize in place of b and bb. refreshSizeText passes formatSize straight to setText with no temporary, and the findViewById casts go. The branch bounds (below 1000 KB, at or above 1024000 KB) and the rounding stay unchanged. In RealtimeProtectionActivity, newAdIcon, newAdTitle and adClose become appIcon, appName and closeButton, because they show the protected app's icon and label, not an ad. In the Baidu ad views, ceoverImage becomes coverImage and the casts go. Other files probably get the same treatment. I still need to check that no renamed member is used elsewhere, for example adClose if anything outside the class reaches it, since it is package-private. I also need to check that the project's compileSdk actually has the generic findViewById.

One edge case to watch is a cast that narrows beyond the declared type, such as a field typed View but cast to a subclass to call a method. Removing that cast would change which type gets inferred. Here every target variable already has the exact type of the old cast, so inference gives the same type. Another is a renamed local shadowing a field. launchIntent and ramData don't collide with anything in the lines I touch, but the rest of each class still needs a quick look.

No test should observe a difference. What a check should confirm is that the project compiles, that lint no longer reports redundant casts in these classes, and that the realtime screen still shows RAM value and unit text, opens the target app, and refreshes through RefreshTask as before. The uninstall dialog should still format sizes the same way at the KB, MB and GB boundaries.